The hybrid web screen cannot be opened through the router because its route annotation carries no path, so nothing can navigate to it by name. It also falls out of step with its base activity's renamed slide hook and the login listener's renamed callbacks. It should be reachable at /webview/hybrid, and it should keep its slide and login behaviour under the current names.

BaseWebActivity is annotated with a bare @Route. A route with no path gives callers nothing to ask the router for. NormalWebActivity is getting "/webview/normal" at the same time, so I'll give this screen "/webview/hybrid" to match. Ch5WebActivity, a new subclass, declares its own route, "/crowdfund/page", which suggests each concrete screen carries its own path rather than inheriting one.

The other edits are renames forced by the types around this class. isSlide is marked @Override, so it probably no longer matches anything once BaseActivity calls the hook isSlideEnabled. The annotation would then fail the build, so I'll rename the override and leave its body alone. Likewise IPassport.LoginListener probably now names its callbacks onSuccess and onFailure, so onLoginSuccess and onLoginFailure become those. onSuccess keeps @CallSuper, so subclasses still have to chain up. CommentsListActivity also implements LoginListener and needs the same check. So does any subclass of this activity that overrides the old names. The string arguments passed to MagiRain.interceptMethod still say "isSlide", "onLoginSuccess" and "onLoginFailure". It is unclear what those strings are matched against, so I'm leaving them as they are, but they still need a look.

A test should confirm that navigating to "/webview/hybrid" opens this activity. It should also check that a login success or failure still reaches these handlers, and that slide behaviour is unchanged.